The contacts friends guide screen and its inner contacts fragment are hard to read and maintain. Several calls use short, unclear names (f, e().a().b().c(), l(), p_2, Functions.b(), and an annotation named a) instead of the standard support-library and RxJava methods they stand for. The behaviour should stay exactly as it is: the fragment gets the intent's extras as arguments, the header shows the page title, the "next step" button hides and shows as pages load, and contacts permission is requested. Only the code should read in terms of the public APIs.

Right now the activity creates a ContactsFriendsFragment, passes the intent extras to it through a method called f, and attaches it to R.id.users_list with a chain e().a().b(...).c(). It requests READ_CONTACTS with PermissionHelper and subscribes with a ContactsPermissionConsumer plus Functions.b() as the error handler. The fragment reads its arguments through a field p_2 to fill the list header with "page_title". It reaches its host through l(): to request permission again in onCreateView, to hide right_tv when a reload result arrives, and to show right_tv after each loaded page. The override of shouldShowRequestPermissionRationale carries a parameter annotation named a.

None of these names say what they do. A reader has to guess that f is the argument setter, that the e() chain is a fragment transaction that replaces and commits, and that l() returns the host activity. They probably also fail to resolve against the real support-library and RxJava classes, so the file is fragile to build and hard to review. From how each call is used, the meanings are clear. f takes a Bundle and pairs with p_2 being read, so it is setArguments and getArguments. e() opens a chain that takes a container id and a fragment and then finishes, which fits getSupportFragmentManager().beginTransaction().replace(...).commit(). l() is cast to GifshowActivity and has findViewById called on it, so it is getActivity(). Functions.b() sits in the error-consumer slot, so it should be Functions.emptyConsumer(). I still want to check that against the RxJava version in use. The annotation on a permission string should be NonNull.

I'm going to call the public APIs directly instead of keeping the short names and adding comments or small wrapper methods around them. Wrappers would leave two names for one thing, and readers already know the standard names. In the transaction I keep replace and a plain commit, not add or commitAllowingStateLoss. It runs in onCreate, before any state is saved, so nothing needs to be relaxed there.

The behaviour must not move. The null checks stay in place: getArguments() can be null if the fragment was created without extras, and getActivity() can be null when a load result comes back after the fragment has detached. The onLoadResult override in the anonymous page-list subclass reaches the outer fragment's getActivity() through the qualified ContactsFriendsFragment.this, and that qualification has to stay. The header default is still an empty string when "page_title" is missing. setVisibility(8) and setVisibility(0) stay as they are. The fragment's own permission request in onCreateView still runs every time the view is created, separate from the activity's check, which only fires when the permission isn't held.

No other file needs to change, as long as GifshowActivity extends the support FragmentActivity and the fragment base class extends the support Fragment. That is probably the case given how the calls are used, but I'll confirm it. I'll also confirm that the Functions import is RxJava's and that emptyConsumer exists in that version.

A test should confirm that the fragment sees the activity's extras as its arguments, and that the header shows "page_title" or an empty string when the key is missing. It should check that right_tv is visible after a loaded page, cached ones included, and gone while a reload result comes in. It should also check that a denied or failed permission request does not crash, since errors go to the empty consumer, and that shouldShowRequestPermissionRationale still returns true for READ_CONTACTS.